The order-placement request and the screens around it read and write shared preferences, show messages and get the request queue through calls like b.x.t.a, t.b and t.d. Nobody can tell what these do without opening the helper. That makes the order parameters (payment mode, discount, delivery charges, branch, customer details) hard to check and easy to get wrong. Call sites should say plainly that they read a stored preference. The values sent to the server must stay exactly as they are.

OrderPlaceRequest builds its parameter map for the order-placement call. Eight entries come from stored preferences through b.x.t.a(activity.contextActivity, key, ""): payment_type, discount_chargers, delivery_chargers, branch_id, branch_name, customer_id, customer_phone and customer_name. The rest are fixed strings or fields on the activity. Callers elsewhere use the same helper class, through the short name t, for different jobs. t.b saves a preference in DashboardActivity. t.b with two arguments shows a message in ConfirmActivity. t.d returns the RequestQueue. Names this short give a reader nothing.

My plan is to route all of these through a helper class in app.util with descriptive methods. The preference read becomes AppUtils.getPreference, and the fully qualified b.x.t.a calls here switch to it. I am adding an import rather than writing the full path out again. I am not giving each file its own SharedPreferences access, because every caller would then repeat the prefs-file name and could disagree with the others. getPreference has to behave exactly like t.a: same storage, same key lookup, and the given default when a key is missing. Otherwise the server gets different values.

The same change has to reach ConfirmActivity, DashboardActivity, ThanksOrderRequest and probably other callers. ThanksOrderRequest also overrides c(); it should override getParams(), and its Volley imports should be the real ones. Any other overrides in this class still need a look. A test should save known values under each key, build an OrderPlaceRequest and check that the params map holds them under the right outgoing names. It should also check that a missing key comes back as an empty string.